The toolbar's navigation action is being moved off the old NavigationAction hierarchy onto a new base type, and this menu updater still matches on the old cases, so it no longer fits the configuration it receives. After the move, every navigation action should keep the same icon, content description and accessibility focus behaviour: back, close-modal, open-menu and close-menu. "None" or a missing action should still show no navigation icon.

Today the updater destructures the toolbar configuration and sets isBack by checking for NavigationAction.Back. That flag drives whether accessibility focus moves to the navigation button. The icon comes from an exhaustive when over the NavigationAction cases, with an explicit branch for None and null. It is then dropped with takeIf when showNavigation is false. The content description comes from a second when that already falls back to 0 through an else branch. The configuration's navigationAction is now typed as ToolbarProviderBase?, so both when expressions and the isBack check have to match on its subtypes.

The subtype names are unclear and do not say which action each one is. I map them carefully: ToolbarProviderThird is back, First is close-modal, Second is open-menu and Fourth is close-menu. I still need to check this against where each is defined. Close-menu keeps the back arrow icon but its own close_drawer description. I cannot lean on exhaustiveness over the new base type, so the icon when gets an else branch returning null. That covers both the default "none" action and null. The cost is that a new subtype added later would silently get no icon. Callers that build the configuration probably need updating too. A test should pin each action to its icon and description. It should also check that only the back case sets isBack, that none and null give no icon and a description of 0, and that showNavigation false removes the icon whatever the action is.